Views across the app toggle visibility with a mix of overlapping helpers (show, hide, gone, visible, setVisible), so the same intent is spelled several ways. Settle on one consistent call so the code reads uniformly and the redundant helpers can eventually be dropped.

In ExpandableListItemView, collapse() calls titleText.hide() and expand() calls titleText.show(). Both sit next to the arrowIcon image swap. Other views do the same with show/hide, gone, or visible, while some files already use setVisible. I'm converging on setVisible(Boolean) rather than keeping show/hide. It already exists, it covers both directions with one name, and it is what the conditional call sites naturally want. Here that means setVisible(false) in collapse() and setVisible(true) in expand(). The hide and show imports go away and setVisible is imported instead. The expanded flag assignments and icon resources stay as they are.

Before relying on this everywhere, I still need to check that hide() and gone() resolve to the same hidden state as setVisible(false), whether GONE or INVISIBLE. Otherwise layouts shift. A test should pin that collapse() leaves titleText hidden in that same state and expand() makes it visible. The remaining callers of the old helpers across other modules need the same replacement.